When a found phrase in find-and-replace highlighting begins or ends with a `<0>` tag, the rebuilt, marked-up phrase has the wrong tags. A `<0>` at the end disappears, and a `<0>` at the start can come out twice. The marked phrase should keep exactly the `<0>` tags of the original, in the same places, so the displayed text stays faithful to the source.

Today `manageNewMarkedPhrase` splits the found phrase on `TAG_0` with the default `split`, which drops trailing empty strings. So "<0>ab<0>" yields ["", "ab"], and the closing `<0>` is lost. The rebuild loop also has a problem at the start. Every empty part appends `TAG_0_ESCAPED` unconditionally. A non-empty part prefixes `TAG_0_ESCAPED` whenever `newPhrase` is already non-empty. For "<0>ab", the leading empty part writes one `<0>`, then "ab" sees a non-empty buffer and writes another, so the result is doubled. Deciding on buffer length confuses "something was written" with "this is not the first part".

The fix has two parts. I pass -1 to `split` so trailing empty parts survive. Then I base the separator on the part index: each part after the first, empty or not, gets one `TAG_0_ESCAPED` in front, since exactly one tag was consumed between it and the part before. Each split boundary then restores one tag, which covers leading, trailing and consecutive tags (for example "a<0><0>b"). The more empty parts from -1 should not change how many non-empty parts there are. I still need to check that `notEmptyPhraseParts` is counted only from non-empty parts, so the span numbering stays the same. Tests should pin "<0>ab<0>", "<0>ab", "ab<0>", "a<0><0>b" and a phrase with no tag, each round-tripping with the exact original tags.